The dashboard activity's public method for showing or hiding the bottom navigation bar is misspelled "setBottomBatVisible", and fragments such as the device details screen call it by that name. Please rename it to the correct spelling and update every caller, so the API reads clearly and is easy to find.

DeviceDetailsFragment reaches into DashboardActivity in two places to toggle the bottom bar. The number-picker caret button hides the bar when it expands the picker and shows it again when it collapses. The confirm handler shows it before sending the chosen temperature. All three calls go through setBottomBatVisible, which is a typo for "Bar". I am renaming the method in the activity to setBottomBarVisible. This is a pure rename, so the activity's own calls in its back-navigation handling have to change too, and so does every fragment call. Keeping the old name as a deprecated alias would avoid touching callers, but it would leave the misspelling alive. The callers are few and internal, so renaming them directly is cleaner.

Behaviour does not change. The method still sets mBottomBar to VISIBLE or GONE based on the boolean. The true and false arguments at each call site stay exactly as they are. The main risk is a call site I miss, and that would fail to compile rather than misbehave. I will still search the project for any other use of the old name, including layouts or reflection, which probably don't exist. A test that opens and closes the picker and checks the bottom bar's visibility would confirm that nothing changed.